The podcast bookmark provider can publish a list that is wrong. After bookmarks are refreshed, subscribers keep seeing the old list, because only the stored metadata is updated. Two updates to the list that run at the same time can overwrite each other. Adding a bookmark that is already in the list produces a duplicate entry. The published list should always match the stored bookmarks.

At present refreshBookmarks reads every core bookmark and calls updateBookmarkMeta for each one. A failure for one bookmark is logged and the loop goes on. The comment says plainly that bookmarksFlow is not republished, so the metadata stored in the database changes while subscribers still hold the stale list. The simplest fix is to call loadCachedBookmarks once after the loop. I prefer that to patching the list for each bookmark, because it rebuilds the list from storage in one pass. updateBookmarksList builds a new list from the current state and then sets bookmarksFlowMutable.value without checking anything. If another update wrote in the meantime, this write silently drops it.

I will replace the assignment with compareAndSet against the currentState that was read earlier. When that fails, I call updateBookmarksList again so the update is applied to the newer state. Because of this retry, the update lambda has to be safe to run more than once. For the add path, that means removing any existing entry with the same mcId before adding, which also fixes the duplicate when a bookmark is added twice. Tests should cover three things: that refresh republishes the list, that concurrent adds are all kept, and that adding the same mcId twice leaves a single entry.